When an interstitial ad reports it is ready but then fails to display, tapping the album tile on the splash screen does nothing, and the user never reaches their album. Navigation must go on whether an ad shows or not. Separately, the album screen's banner should not keep reloading while the device is offline.

The splash screen probably routes the album tap through `startAppAd`: if `isReady()` is true, it calls `showAd` with a display listener and opens `MyAlbumActivity` only from the hidden callback. When the SDK instead calls `adNotDisplayed`, nothing starts the activity, so the tap is lost. The fix is to treat "not displayed" the same as "closed" and continue to the destination. I'd rather do that than rely on `isReady()`, because readiness is no promise of display. I also need to make sure navigation can't fire twice if both callbacks arrive. The splash test can inject a subclass of `StartAppAd` whose `isReady` returns true and whose `showAd` calls `adNotDisplayed` right away, then tap `linAlbum` and assert `MyAlbumActivity` opens.

The related album-screen issue is a banner that probably retries loading in a loop when offline. Its test should set the active network to null, idle the main looper for 5 seconds, and assert that `bannerContainer` still holds exactly one child.